Several source files import Kotlin runtime types such as ResultKt, Unit, Continuation and Function2 from scattered local packages like lang, core, base and functions. The project should reference the canonical kotlin, kotlin.coroutines and kotlin.jvm.functions types so that it resolves and links against the standard library.

In this settings UI file the suspend lambda imports ResultKt and Unit from lang, Continuation from coroutines, and Function2 from functions. Those are the standard Kotlin runtime types, and the compiled lambda has to agree with the real Kotlin signatures. The other files need the same cleanup, and they use alias packages such as core, base, H8, L8, V8. So the fix is to point each import at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. It is not a shim package that re-exports the types.

I leave ContinuationImpl, MutableStateFlow and functions.Callback as they are. They are not part of this mapping, and they probably still need a separate check. Elsewhere some imports, such as H8.Unit, also stay for now. Only the import lines change here, so behaviour stays the same. A compile of this class is the real test. It should resolve every one of these types from the standard library, and the two kind-selected bodies of the lambda should still type-check against Function2.